AIDatabase currently extends a base class with an unclear name, B_2, where it should extend Room's real database base class. The rest of the code now expects a genuine RoomDatabase, so AIDatabase needs to become one for the AI configuration database to build and serve its DAOs.

AIDatabase declares three abstract DAO getters: getRecordDao returning AiConfigDao, getConfigDao returning LocalResourceDao, and getResourceDao returning ResourceDao. The class extends B_2, imported from androidx.room, and that name does not say what it is. Code nearby is moving to the real Room API. DatabaseCallback now holds an androidx.room.RoomDatabase and implements RoomOpenDelegate. SystemUtils.buildDatabase is bounded by T : RoomDatabase and returns RoomDatabase.Builder<T>. A new DaoProvider builds DAOs over a RoomDatabase. AIDatabase has to meet all of these, so it should subclass RoomDatabase directly.

The fix is only the import and the supertype. The DAO getters and the generated AIDatabase_Impl should keep their shape. The callers in AIConfigCache and RemoteResourceCache reach it through AIDatabase.dbMigration.getDatabase, so I still need to check that this accessor exists and returns an AIDatabase. A test should build the database with buildDatabase, confirm it is a RoomDatabase, and check that each getter returns the right DAO type.